The multi-state background widgets in the UI library do not build. `MultiAppCompatTextView` and its sibling views refer to the `MultiLayout` styleable through a name that does not resolve. The library should compile again. Each widget should still read the `resId` and `normalColor` XML attributes from layouts exactly as intended, so that apps using these views get their backgrounds applied.

In `readAttributes`, `MultiAppCompatTextView` calls `obtainStyledAttributes` with the `MultiLayout` styleable. If `MultiLayout_resId` is present, it stores that id in `backgroundResId`. If `MultiLayout_normalColor` is present, it calls `setBackgroundColor` with that color. Otherwise it falls back to `backgroundResId` when it is non-zero. Every reference goes through an import of `com.zaldelia.lib.ui.R$styleable`, and the reason that identifier has this form is unclear. In Java source the generated attribute arrays live in the nested class `R.styleable`, and the compiler does not resolve `R$styleable` as a type name. So the problem is purely a naming one, and the attribute logic itself is fine.

I could import `com.zaldelia.lib.ui.R.styleable` and keep short references. Importing `R` and writing `R.styleable.MultiLayout` is the usual Android convention, though, and I want every widget to read the same way. `MultiView`, `MultiLinearLayout`, `MultiRelativeLayout` and `MultiAppCompatImageView` share this exact block and need the identical fix. Other classes probably carry the same `R$` pattern, so I'll search the whole project for it.

Behaviour should not change, because the same arrays and indices are used. A test should inflate each widget from XML in two cases. With `normalColor` set, the background should be that color. With only `resId` set, the resource-based path should be taken.